The payment form cannot hand TermsLoadLambda directly to a coroutine builder as the body to launch, because the class only exposes a parameterless suspend invoke. It should be launchable as-is, doing exactly the same terms loading as calling it directly today.

Today TermsLoadLambda is a plain class with a suspend operator invoke() that reads viewModel.reference, picks a flow, and collects it with termsUseCaseCollector. Builders such as launch expect a suspend function taking a CoroutineScope, so the payment form can't pass an instance as the coroutine body. The same gap is being closed across sibling view-model helpers, which now implement suspend (CoroutineScope) -> Unit. I'll do the same here rather than wrap each call site in a lambda. That keeps this class in line with the others and gives one obvious entry point.

The new invoke(scope) ignores the scope and delegates to the existing invoke(), so both routes behave the same. Overload resolution between the two invoke forms should stay unambiguous. Unlike several siblings, I'm not adding a constructor that takes an unused Continuation. I still need to check how the payment form constructs this class to confirm the single-argument constructor is enough.

A test should launch an instance on a test scope and confirm the collector receives the same results as a direct invoke() call.